Our custom toasts are given their display time as bare numbers, 0 and 1, in many places across the app, including the live-stream "say hi" callback. Nobody reading those calls can tell which means short and which means long, and they are easy to mix up. Every toast call should state its duration in a form whose meaning is clear, with no change to how long any toast shows.

In SayHiCallback, CustomToast is built with withDuration(0) on the success path and withDuration(1) on both failure paths. Those literals only work because they happen to equal the Android platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site says so. The same pattern appears across ChatRoomActivityGroup, DetailChatGroupActivity, JalrerixContentFragment and probably other callers. I want every call to name the intent, so 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Values stay equal, so behaviour doesn't change.

Another option would be to give CustomToast its own SHORT and LONG constants, or an enum. But withDuration already takes these exact int values, so the platform constants are the smallest change and read naturally to Android developers. Here that means importing android.widget.Toast in SayHiCallback. Each other file that lacks the import needs it too, and I'll check every caller of withDuration so no bare literal is left. I should also look at how CustomToast handles the int, in case it maps it to a millisecond value itself. A quick test, or a manual check, should confirm that the success toast still shows short and the failure toasts still show long.